In the video play list backed by VideoPlayYouTubeListPresenter, the first page and later pages are reported to the view through each other's callbacks. A first fetch is treated like a next page, and a next page like a fresh result, for both success and failure. Each request should reach its own callbacks so the list shows and pages correctly.

The presenter has two requests that look almost the same. Each subscribes with an Api2Subscriber and hands the list on with the flag t.body()!!.list.isNotEmpty(). The earlier one currently calls onLoadMoreVideoSuccess and onLoadMoreVideoFail. The later one calls onQueryVideoSuccess and onQueryVideoFail. From what each method is for, I read the earlier one as the initial query and the later one as the load-more, so the callbacks are crossed. The view probably appends a first page onto stale data, or replaces the list when it should append. Errors go to the wrong handler too.

The fix is only to swap the view calls in both methods, for success and for failure. I keep the request building and the paging rule as they are. canLoadMore stays true for any non-empty page, even one shorter than LIMIT, so paging still stops only after an empty page. I don't need to rename the presenter methods or change the view interface. That would reach into every caller, while the bug is just the wiring. A test should use a mock view, trigger each request, and check that success and failure each reach the matching callback and never the other pair. It should also check that the flag is false only for an empty list.